The login screen shows a password panel, but pressing login always sends the SMS code as mode "2", whatever panel is shown. Someone who types a mobile number and password gets "验证码不能为空" and cannot sign in. On the password panel, login should submit the password.

Right now the login click handler checks, in order, for an empty phone, a bad phone format, an empty SMS code and the agreement. It then calls getPresenter().login with the SMS code and mode "2". The panel switch only toggles which inputs are visible. The screen opens with the password panel showing, though the test clicks passlogin before asserting it. So the password field is effectively dead. The fix is to branch on smscheck, which already records which panel is shown. The empty-code check should apply only on the SMS panel, and the password panel should send mPassword with mode "1". I'm keeping a single login button because it matches the existing layout.

Since password is now the default path, every test that logs in by SMS has to click smslogin first. That covers the validation test here, the login helper in App and the SMS account test. The panel test should stop clicking passlogin up front. It should assert that password is the starting panel, then switch to SMS and back. A server test should pin down a wrong password showing the server's "账号或密码错误" message, and a correct password landing on HomeActivity.